The view binding classes in app.ui.binding do not look up their layouts and view ids through the app's own generated resource class. RegistrationFormBinding and its siblings each use a separate holder class, and those holders are not even consistent with each other: res, app.res and a fully qualified resources prefix all appear. That makes the bindings fragile and confusing. Ids can drift from the layouts actually packaged with the app, and it is unclear which holder is authoritative. Every binding should resolve its layout and view ids from the app's R class, so lookups match the real resources.

In RegistrationFormBinding, inflate passes LayoutIds.registration_form to the inflater. bind then walks a labelled missingId block. Each step assigns id from Ids (form_title_text, submit_button, header_include, primary_button, email_input and so on), calls ViewBindings.findChildViewById, and breaks out on null. Both holders are imported from a res package. The sibling bindings do the same thing with different holders. RecyclerBinding imports app.res.LayoutIds, FrameLayoutBinding imports res.LayoutIds, and MainScreenBinding writes resources.LayoutIds and resources.Ids inline. These are three spellings of what should be one source of truth.

The cause is that none of these bindings refer to the app's generated resource class, app.R. The ids the layouts declare live there, and the inflater and findChildViewById expect those values. A separate holder is probably either a hand-maintained copy or a leftover. Either way, nothing guarantees its integers match R. If they differ, inflate loads the wrong layout or bind reports views as missing.

The fix is to import app.R and use R.layout.registration_form and R.id.* everywhere. I could instead pick one of the existing holders and make every binding agree on it. That would only standardise on a class that still sits beside R, so it would not solve the real problem. Going straight to R also keeps the bindings close to what generated view binding code normally looks like. I drop the res.Ids and res.LayoutIds imports. Field names stay as they are, and so do the id names: cancelButton still maps to primary_button, footerLayout to form_container, and passwordInput and passwordLayout to text_input and text_input_layout. The comments noting where ProfileFormBinding2 binds the same ids stay true, because only the holder changes.

The lookup order inside missingId has to stay exactly as it is. The comment says the error names the first missing id in lookup order, not field order, and callers may rely on that message. I am not touching the null-parent case in inflate. The comment there describes its current behaviour, and that is separate from this work. It is also worth checking that app.R actually defines every name used here: thumbnail_row, terms_check_box, sign_up_button, email_input_layout, header_include and the rest. Any name that exists only in the old holder will fail to compile, which is the outcome I want to surface.

Other files need the same treatment. ProfileFormBinding2, RecyclerBinding, FrameLayoutBinding and MainScreenBinding all get the app.R import and R.layout and R.id references. MainScreenBinding also imports ViewBinding and ViewBindings from a bare viewbinding package; those should come from androidx.viewbinding like the other bindings. After that, I need to look at whether anything else in the project still imports the old res, app.res or resources holders. If nothing does, those holders can probably be deleted.

A test should inflate registration_form through RegistrationFormBinding.inflate and assert that every field is non-null. It should also confirm getRoot returns the inflated view, and that attachToParent true with a real parent adds the root to it. Then bind should run against a layout missing one id, ideally one in the middle of the order such as email_input. The resulting error should name that id, which pins down both the R values and the preserved lookup order. Running the same inflate check for the sibling bindings would catch any binding still pointing at a stale id.